When the slot list already holds six entries, AddItemAction.perform() still runs its count merge and cleanup, so entries change even though nothing is taken or added. At six, the action should leave the list untouched. Below six, an item whose id has no entry should always get its copy appended.

Right now the six-entry check in perform() only guards the first block: the material check and the new ItemSlot that is added to game.slotItems. The loop that merges counts and removes slots runs whatever the size, so a full list still gets changed. The final append is guarded by `j == 0 && k < 6`. Here k is read after that first block has probably added its slot. So a list that started at five entries most likely reaches k == 6 and skips the copy it should get. I will add an else branch to the size check that returns at once. Then nothing below it runs at six, and the `k < 6` part of the append condition does no useful work and can go.

I prefer an early return to wrapping the merge and cleanup in the same condition. It keeps the nesting flat and makes the limit one visible rule. Both comments need updating to match. A test should check two things. First, with six entries, perform() leaves slotItems exactly as it was. Second, starting from five entries with no matching id, the copy with count 1 is appended.